Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also copy the cloud-callback and sign-in setup. The copies already disagree on timeout and sleep interval. The tests should share one definition so behaviour stays consistent and fixes land once.

In GatewayTest there is a private waitFor that polls a condition and idles the main looper through shadowOf. It sleeps 10 ms between checks and throws an AssertionError naming what it waited for after 20 seconds. DeviceControlTest has the same helper with a 20 ms sleep. StartTest uses 30 seconds. AddControllerTest and AddDevicesTest also repeat an await wrapper around AWS Callback and a full sign-up, confirm and sign-in sequence. The copies have drifted, so a slow test can time out in one class and pass in another.

I am moving waitFor, await and a signedInUser helper into top-level functions in the com.privelor.aurasecure test package. I chose top-level functions over a base test class because the classes already use different setups, and a plain import is the least intrusive. For GatewayTest that means deleting its private waitFor and importing the shared one. The visible effect is that its timeout grows from 20 to 30 seconds. Its callers pass the same what and condition arguments, so nothing else in this file changes. The Looper and shadowOf imports may now be unused here and still need a look. The existing tests passing unchanged is the check.